The abstract base for store product lists is still called ProductListFragment. It extends AdScreen and takes ScreenArgs and a Theme, so it is a screen, not a fragment. The name misleads anyone who subclasses it. It should be named as a screen, and every store list that builds on it should follow.

ProductListFragment is a Kotlin abstract class. It receives an ordered list of SKUs, a set of preview SKUs, ScreenArgs and a Theme, and it derives from AdScreen. Nothing in its constructor or supertype is fragment-like, so the name only reflects an older idea of what it is. ThemeShopScreen extends it, passing "remove_ads" and "amoled_themes" as the ordered SKUs and marking "amoled_themes" as a theme. Its name already uses the Screen suffix, which makes the mismatch with its parent obvious.

I'll rename the class to ProductListScreen and move it to a matching file. Its TAG should come from the new class reference, so log output also says ProductListScreen. The constructor, the abstract onBuyClicked and the SKU ordering stay as they are, so this is a pure rename and no behaviour changes. In ThemeShopScreen that means updating the import from app.store and the extends clause. Other subclasses and references probably need the same edit, and I'll search the project for the old name. A compile of the whole project is the real check. Any existing shop-screen test should still pass unchanged.